The DispatchTask constructor takes parameters named obj, arg1, obj2 and obj3, and one catch block names its exception e3. Anyone reading or calling this class cannot tell which argument is which. The names should say what each value is, with no change in behaviour.

The constructor of DispatchTask assigns obj to primary, arg1 to kind, obj2 to secondary and obj3 to tertiary, and sets index to 3. Callers can only work out the argument order by reading the body, and arg1 is the int that selects the kind of dispatch. Naming each parameter after the field it fills makes the signature explain itself. I keep the parameter order and types exactly as they are, so no caller needs to change and the constructor still sets index to 3. The exception variable e3 in the catch block that loads domain IPs into DomainTable becomes e, since nothing else in that scope needs a distinct name.

This is a naming-only change. The stack trace print and the ErrorReporter call with the decoded lookupTable message stay as they are. The existing behaviour of run() needs no new test. A quick compile is enough to confirm that no caller depends on the old names, and it should not, because Java resolves constructor calls by position.